The factory that builds JoinRebateInfoPresenter asks for a provider of JoinRebateContract.View2 as its view dependency. The screen that supplies this presenter's view works with JoinRebateContract.View, so the factory's declared type does not match. The factory should ask for JoinRebateContract.View so the dependency graph wires the right view type and the rebate-info presenter gets its view.

The field repositoryProvider in JoinRebateInfoPresenterFactory, the public constructor, and the static create method all declare the view dependency as Provider<JoinRebateContract.View2>. The other parameters stay as they are: model, RxErrorHandler, Application, ImageLoader and the rest. The mismatch sits only in the view's type argument. The fix is to change that type argument to JoinRebateContract.View in all three places together, so the field, constructor and factory method agree.

I could instead retype the module's view provider to match View2, but the view handed to this presenter is probably a View. Sibling factories for GoodsDetail, IdentityAuth, InfoTopic and the HomeTestOpen/HomeYY fragments get the same View2-to-View change, while RecommendTestComponent and RegisterLoginComponent move the other way to View2. So the aim is to match each binding to the type its screen actually supplies, not to apply a blanket rename.

Callers of create, likely a component, still need a look to confirm they pass a View provider. I also need to check that JoinRebateInfoPresenter's constructor takes a JoinRebateContract.View. A compile of the graph plus opening the rebate-info screen should confirm the presenter gets its view.